Tests fake a signed-in member by setting the "torlanix.memberId" system property and then clearing it in teardown. That property is a test-only backdoor. Tests should sign the member in through the test shop the same way the app does, so no global property leaks between tests.

Right now MemberPhotoUploadTest sets "torlanix.memberId" to "1" in pickPhoto before calling TestShop.use(). The editor-cancel test sets it too. The @After method signOut clears the property and resets member 1's photoUrl. The other member tests follow the same pattern, so "signed in" really means a JVM-wide property. If a test forgets the clear, that state carries into the next test. With the app now reading the session from the test shop, TestShop.signIn() sets up both the shop and the signed-in member in one call, so pickPhoto should use that in place of the property plus use().

The cancel test only opens PhotoEditActivity with a temp file, taps cancel and checks for RESULT_CANCELED. It probably never needed a member, so I can drop the property there without signing in. Teardown then only has to reset photoUrl, so I'm renaming it to restore to match what it does. I'm assuming signIn's state gets reset between tests, because nothing here clears it anymore. That still needs checking in TestShop. The existing assertions on the uploaded photo and the cancel result remain the checks.